The board helper that checks whether a square is on the board is named `isbangai`, which reads as "off the board" (盤外). It actually returns true when the square is on the board, and its own comment says so: 盤上なら true. Every caller reads backwards, which makes the search, evaluation, move-legality and book code easy to misread. The name should match the meaning. The Search constructor's opaque size parameters `a`, `b`, `c` also need descriptive names.

Right now `BannData.isbangai(p)` returns `p >= 11 && p <= 99 && p % 10 != 0`, so it is true for on-board squares. That is the opposite of what 盤外 suggests. In Search, the king-escape loop calls `bann.isbangai(t)` before using `bann.bann[t]`, and the pin/line walk outward from the king is guarded by `bann.isbangai(p) && p != to`. Both only make sense as "on the board", but a reader expects the reverse. I could have inverted the function's logic to fit the name. That would mean negating every call site in Search, EvalS, KihuList, Jyouseki and BannData itself, and it would be easy to get one wrong. Renaming it to `isbannai` (盤内) keeps the behaviour identical and changes only the identifier, so the comment and the name finally agree. Because it is a public method, every caller has to move in the same step or the build breaks. I should still grep the project for any other uses.

While I'm in Search, the constructor takes `int a, int b, int c` and explains them only in a comment. I'll rename them to `jikiSize`, `tumeJikiSize` and `killerSize`, since they size `jiki`, `tjiki` and the `killer` array. Positional callers are unaffected. Nothing about behaviour should change. A test only needs to confirm that the renamed method is still true for squares like 11 and 99 and false for 10, 20 and 100, and that search results stay the same.